Every activity in the app starts by working out its theme in the same long block. The block reads the "theme_selection" preference, checks the system night mode when that preference is 0, writes the chosen style back under "theme", and calls setTheme. This copy-pasted logic has spread across the video bookmarks, user profile, splash, video grid and video search screens. Any fix or change to theming has to be repeated in each one, and the copies can drift apart. I want theme selection to behave identically everywhere while living in one place.

Right now VideosBookmarkedActivity's onCreate reads "theme_selection" from the "pref" SharedPreferences. A value of 0 means it checks resources.configuration.uiMode against UI_MODE_NIGHT_MASK. A value of 1 forces AppTheme and 2 forces DarkTheme. In each branch it stores the resulting style under "theme" with commit() and sets a themeflag field. Then it calls setTheme with DarkTheme or AppTheme based on that flag. UserProfileActivity, SplashActivity, VideoGridActivity and VideoSearchActivity carry the same block word for word, and probably other activities do too.

I'll move this into one shared applyThemeSelection() callable on an activity. Each onCreate then makes a single call after super.onCreate and before setContentView, so the theme still applies before the layout inflates. A base activity class is another option, but these classes extend AppCompatActivity directly, and a Kotlin extension function avoids changing every class's parent. It also fits activities that still need their own preferences object: SplashActivity and VideoGridActivity keep reading "lang" and other keys from it, so their local preferences val stays. VideosBookmarkedActivity no longer needs its SharedPreferences or Configuration imports, and the themeflag field goes away. Only the removed lines use themeflag, not the surrounding code, but I should grep the rest of each file for it.

The helper must keep the exact behaviour: selection 0 follows the system, with UNDEFINED treated as light. It must keep the "theme" write, because other code may read that key. A test should check the stored "theme" value and the applied style for selections 0 (night yes, no and undefined), 1 and 2.